The Retrofit interface for the micro web app calls is named MicroWebAppServiceApi. That name does not fit how the other API interfaces are named, and "ServiceApi" says the same thing twice. It should be renamed to MicroWebAppApi in the mwa data network package. Every injection point and the Dagger wiring must follow the rename, so the module still builds and the token and exerciser requests resolve as before.

Today MwaDataModule has a provideMicroWebAppServiceApi method. It calls retrofit.create on MicroWebAppServiceApi, and MicroWebAppNetworkDataSource takes that type through constructor injection. The Dagger factory for the module method, MwaDataModule_ProvideMicroWebAppServiceApiFactory, implements Factory<MicroWebAppServiceApi>. Its get() and its static provideMicroWebAppServiceApi both return that type. The interface itself declares getAuthToken with a partner query parameter and getExerciserInfo, both suspend functions that return Result. Renaming it to MicroWebAppApi is a pure type rename, so the endpoints and signatures stay as they are.

In this factory I change the import, the Factory type argument, the return type of get(), and the static provider method's return type. I keep the factory's class name and the provideMicroWebAppServiceApi method name, because those come from the module method's name. I am not renaming that method now, so the factory name must stay in step with it. MicroWebAppNetworkDataSource and its generated factory also switch their Provider and newInstance types. After the change, any leftover reference to the old name still needs a search, probably in tests or fakes that mock the API. A test should confirm that the graph still resolves MicroWebAppNetworkDataSource and that getAuthToken still sends the partner query.